Coroutines that the report screen's view model starts in its own scope keep running after the view model is cleared, which can leak work and deliver results to a dead screen. They should stop with the view model, while one failing task still must not cancel the others.

Right now `ReportViewModel` builds its `scope` from `viewModelScope.coroutineContext + job`, where `job` is a standalone `SupervisorJob()`. Adding it replaces the `Job` element of `viewModelScope`'s context, so the new scope has no link to the view model's lifecycle. When `viewModelScope` is cancelled on clear, nothing reaches `job` or its children. Something else may cancel `job` explicitly, for example `onCleared`; I still need to check that.

The fix is to give the `SupervisorJob` `viewModelScope.coroutineContext[Job]` as its parent. Cancellation then flows down from the view model, and the supervisor still keeps one child's failure from cancelling the others. Launching straight into `viewModelScope` would also tie the work to the lifecycle, but it would lose the ability to cancel this group on its own. The dispatcher and other context elements stay the same, and any explicit `job.cancel()` stays harmless. A test should check two things: work launched in `scope` is cancelled once the view model is cleared, and a child that throws leaves its siblings running.